Ticket classes expose their number, title and question range through getter functions (getId, getTitle, getQuestionIds), and each Question carries its position in a field called number. Kotlin callers have to use method calls where properties would read naturally, and "number" on a question doesn't line up with the id the ticket passes to getQuestion. I want every ticket, this one included, to expose id, title and questionIds as Kotlin properties, and each question to carry an id equal to the questionId that selects it. Question text, answers and the lookup behaviour must stay exactly as they are.

This ticket holds its own values in private fields. questionIds is 1..10, id is 14, and title is built once as "Билет $id". The three overrides getTitle, getId and getQuestionIds just return those fields. getQuestion maps each id in the range to a builder, getQuestion1 through getQuestion10. Each builder creates a Question and sets this.number to the same value that selected it, and a comment asks that the two be kept equal. Ids outside 1..10 reach the else branch and throw IllegalStateException.

The need comes from the shared contract. The Ticket base class is moving from abstract getter functions to abstract properties, so every subclass has to override id, title and questionIds as vals. Overriding the old functions would stop compiling. The Question field is also being renamed from number to id, so that a question's identity uses the same word as the key getQuestion takes. I expect that rename to live in the Question class itself, but I still need to check there, and check whether anything else reads number.

For questionIds the simplest path is to drop the private modifier and make the existing field the override. Its doc comment already describes it as the range that must match getQuestion's branches, and one declaration removes a pointless indirection. id and title are harder, because the private fields use the same names the overrides need. A property override whose getter returns the same-named field would refer to itself and not to the stored value. Two vals with one name in the same class also won't compile. So I have to either turn the private fields into the overrides directly or rename the backing fields, and confirm the result compiles and returns 14 and "Билет 14". The other tickets use a mix of styles: plain initialised vals, getters with block bodies, and getters that delegate to a private range. I'll follow whatever is clearest per file and won't force one form everywhere, but none of them may end up self-referential.

In the builders, each this.number = N becomes this.id = N with the same N. The comment above the first builder still holds, because it talks about the value matching the questionId that selects the builder, whatever the field is called. Questions 6 and 10 keep their notes that the answer marked true is the excluded item. I'm not touching any text, image, explanation or answer. The bare companion object becomes companion object {}, which is the same thing in Kotlin. I'm only matching the form the other tickets use.

Edge cases stay as they are. The range is still 1..10, and 0 or 11 still throw IllegalStateException from the else branch. Each call still builds a fresh Question. Anything outside the ticket classes that calls getId(), getTitle() or getQuestionIds(), such as list screens, adapters or tests, probably needs to switch to property access. Anything that reads question.number needs to read question.id. Java callers, if there are any, would see getId() and friends generated from the properties, so they may keep working, but I'll check.

A test should pin down, for this ticket and ideally every ticket, that id is 14 and title is "Билет 14". It should check that the title contains the id, since several tickets' comments say the two must match. It should also check that every value in questionIds gives a Question whose id equals that value, and that values just outside the range, 0 and 11 here, throw IllegalStateException. A test that reads id and title only once would miss a getter that recurses, so it should actually read each property.